In the timetable list, a teacher who has no photo sometimes shows another teacher's picture. Recycled rows keep whatever image they last showed. When no photo path exists, each row should show the default avatar, so nobody is shown with the wrong face.

The bind logic in TimeTableAdapter only touches binding.ivTeacher when item.getTeacherPhotoPath() is non-null. In that case ImageLoader.load fetches AppConfig.getWebUrl() plus the path, with R.drawable.user_avatar as the placeholder, into the CircleImageView. When the path is null, nothing happens, and the existing comment admits the view keeps whatever a recycled holder last showed. Because RecyclerView reuses holders, a teacher without a photo can inherit the previous row's picture.

The fix is an else branch that sets the image resource to R.drawable.user_avatar, which is the same drawable the load path uses as its placeholder, so both cases look the same. I'll update the comment to match. One thing still needs a look: an in-flight Glide request from the previous binding could still land after setImageResource. Clearing the request may be needed too. A test should bind a row that has a photo and then bind the same holder to an item with a null path, and check that the avatar drawable is shown.